The toast helper in the framework utils package is named ToastUtils2. That name suggests a second or temporary variant, yet it is the only toast helper the app calls: UserFollowAdapter, CopyLinkAction, ExceptionHandler, VideoActionUtils and many other classes use it. It should carry the plain name ToastUtils, and every call site should compile against that name with no change in what the toasts say or do.

Today the class in com.weibo.saturn.framework.utils is declared as ToastUtils2. It is a final class that reuses a single Toast, so a new message replaces the one showing. In UserFollowAdapter it is called from the follow target's callbacks. The success path shows "关注成功" or "取消关注" depending on the flipped isFollowing state. onFailure, onRequestFailure and onError each show "失败". Nothing is wrong with the behaviour. The "2" suffix is simply misleading, because it implies an original ToastUtils that callers might reach for.

I'm renaming the class itself rather than adding a ToastUtils wrapper that delegates to ToastUtils2. A wrapper would leave two names for one thing, and the point is to have one. Java requires the file name to match the public class, so the source file moves too. Every importer then needs its import and its calls changed: show and showLong in this adapter, CopyLinkAction, QuickLoginActivity, ExceptionHandler, UrlClickableSpan, FeedbackRequestIntercept, NotificationActivity, VideoActionUtils, MediaControllerView, FollowUserActivity, CommentDeleter, and probably others. A project-wide search for ToastUtils2 should come back empty afterwards. I should also check that no ToastUtils already exists in that package or in imports that would clash. Message strings, the surrounding logic and the EventBus post stay as they are. A successful build is the main check, and there is no behaviour to pin down beyond the toasts still appearing with the same text.